In the feedback presenter, the value returned by `feedBack(...)` on `FeedBackService` is named `config`. It is not a configuration; it is the request that gets submitted. Rename it so the feedback submission reads clearly, as part of a wider cleanup of misleading local and parameter names across the app. Behaviour must stay the same.

In `postFeedback`, the presenter builds a call through `RetrofitClient.service(FeedBackService::class.java).feedBack(userId, type, content, images.toCustomJson())`. It stores the result in a local called `config`, then calls `submitRequest(this, ApiResponseObserver<String>)` on it. The name suggests settings, but the value is the pending request, probably an Rx observable given `submitRequest` and the observer. I'm renaming it to `observable`, which matches how it is used.

This is a pure local rename inside one function. No signatures, no callers and no response handling change, so nothing else in this file needs touching. The same cleanup renames unclear locals and parameters in other screens, such as `p0` to `animation` and `moMore` to `noMore`. No new test is needed. The existing feedback flow should still show the success toast and dismiss the progress dialog, and a compile check covers the rename.